The profile UI tests cannot complete the flow where a gig worker answers feedback with a comment and a camera photo. After the photo picker closes, the test cannot find or tap the create button on the feedback sheet, so the submission and the upload of one attached file go unchecked. The test base needs a dependable way to reach views inside the sheet or dialog that is still open.

The current helpers in ProfileTestBase, such as tap and shows, probably search whatever the base treats as the current window. With stacked dialogs, that is the most recent dialog. Once the photo picker closes, the base seems to still look at that gone picker instead of the feedback sheet underneath. So a lookup for buttonFeedbackCreate fails even though the sheet is on screen. I'd rather not rework the shared lookup that every test relies on. I'll add a focused helper that walks the activity's supportFragmentManager and each fragment's childFragmentManager recursively. It gathers the DialogFragments and takes the last one whose dialog isShowing. Then it resolves the id by name through app.resources.getIdentifier in that dialog's window decorView.

Edge cases: a sheet nested inside another fragment is why the walk goes into child managers. A dismissed DialogFragment can still be attached, and the isShowing filter skips it. If no view matches, the helper throws an AssertionError that names the id and the sheet's class, which makes failures readable. It needs imports for View, DialogFragment and FragmentManager. The FeedbacksTest J4 test should pin down that tapping create sends one feedback whose files array holds one entry, and that the store ends up with exactly one file.